When an article has no image list, the image-placeholder replacement step returns an empty string, so the article body disappears. Separately, an image reporting zero width causes a divide-by-zero crash while computing its displayed size. Articles should render in both cases.

In replaceImagePlaceholders, parsedContent starts as an empty string. When imageModels is null, that empty string is returned right away. So an article with no image models loses its whole text instead of coming back as it was. The fix is to return content unchanged on that path. Nothing needs replacing, so returning the input is the natural result. When the list is non-null, parsedContent is set from content in the loop header, so that path already keeps the text.

In the size calculation, the branch for images wider than the screen sets dpWidth to screenWidthdp - 40. It then divides by imgWditthdp. A zero width, probably from missing metadata, throws ArithmeticException. I guard only that division, and on zero I fall back to imgHeightdp as the height instead of inventing a ratio. Tests should cover two things: null imageModels returns the original content, and a zero-width image in this branch yields dpWidth and the raw height without throwing.